LecturasFragment's Hilt setup is half-done: it extends the generated Hilt_LecturasFragment but its @AndroidEntryPoint annotation does not say which Android class that generated parent should extend. It should use the same explicit entry-point form as the other screens so injection keeps working.

LecturasFragment already extends Hilt_LecturasFragment, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the real Android base class named in the annotation. Without it, the generated parent has no defined superclass, and processing probably fails. The other entry points across the acta 3 screens get the same treatment. Each one names its base class (Fragment, DialogFragment, BottomSheetDialogFragment or AppCompatActivity) and extends its Hilt_ class. So I'll write @AndroidEntryPoint(Fragment::class) here.

The file doesn't import androidx.fragment.app.Fragment yet, so I have to add that import. I'm not reverting to extending Fragment() with the short annotation. That form relies on the Hilt Gradle plugin rewriting bytecode, and the explicit form doesn't need it. The main edge case is choosing the right base class: this one is a plain Fragment, not a dialog. A test should confirm the fragment builds and that its @Inject fields are filled once it is attached under a Hilt test host.